The shared base class for the music search fragments exposes a helper for posting work to the UI thread, and it is spelled `ruOnUi`. Every source fragment (QQ, KW, KG, VK, WY, JMD, SoundCloud) calls it by that misspelled name. A comment in the QQ fragment repeats the typo. The base class also uses unclear local names such as `epSate` and `ueu`. The wanted outcome is a correctly spelled, self-explanatory helper name and readable locals, with no change in behaviour.

Right now MusicBaseFragment defines a protected `ruOnUi(Runnable)`. It wraps posting the runnable to the UI thread in a try block. Going by its own comment, once the fragment is detached there is no activity, so the result is dropped. QQFragment calls it from its OkHttp callbacks: in `onFailure`, after a JSON parse failure, and when delivering the parsed `JSONArray`. Its second request path makes the same three kinds of calls. Each call sits inside a try so exceptions never escape the callback. The name is simply a typo for `runOnUi`, and the comment above the first enqueue spells it the same wrong way.

I am renaming the method itself instead of adding a correctly named alias that delegates to the old one. Keeping both names would leave two entry points and invite the typo back. The method is protected and used only by subclasses, so changing every caller at once is easy. That means every `ruOnUi` site in QQFragment becomes `runOnUi`, along with the comment. The same applies to KWFragment, KGFragment, VKFragment, WYFragment, JMDFragment and SoundCloudFragment, including the JMD comment. While in the base class I also rename `onCreate`'s `epSate` to `savedInstanceState` and the inflated `ueu` to `view`. Neither change affects behaviour.

The risk is a missed caller. Since the old method disappears, any missed caller fails to compile instead of misbehaving quietly. I should still grep the whole project for `ruOnUi`, including any other subclasses, to confirm nothing remains. This is a pure rename, so the try/catch wrapping and the requestFail/success flow stay as they are. A successful build is the main check. A quick manual search in each source that confirms results and the failure state still appear is enough beyond that.